The test helper in Screens can only list the texts of every visible TextView, even those scrolled or paged off-screen. To print what each screen actually shows during a scripted app start (splash pages, login, home), I need a list of only the on-screen texts, in layout order.

Right now the recursive collect in Screens walks the view tree. It skips any view whose visibility is not VISIBLE. It gathers the text of every non-empty TextView and recurses into ViewGroup children. A ViewPager keeps neighbouring pages attached and VISIBLE, and scroll containers keep off-screen rows too. So a dump of a splash or home screen mixes in text the user can't see. Existing tests depend on this broad behaviour, for example when they check texts after switching pager pages. I shouldn't change what texts returns.

I'll add a shownTexts entry point that threads an onScreen flag through an overload of collect. The old two-argument collect delegates with the flag off, so texts behaves as before. When the flag is on, a view is also pruned if getGlobalVisibleRect reports no visible area. That check clips against the parents' bounds, so whole off-screen pages and their subtrees drop out early. A test should show that after setCurrentItem the other pages' texts disappear from shownTexts but remain in texts.